The C6 coverage for news is split in two. One test pages the news list in and opens a row's detail page. A separate test builds the detail activity by hand with made-up extras ("Spring tasting", id "2") and shares it. Because of that, the share check never proves that a detail page opened from the real list shares that article's title and its real detail URL. The scenario should run end to end as one flow: articles created on the backend, a row opened, the page shared to QQ, and the shared title and URL matching that article.

Today `newsPagesInAndOpenTheDetail` creates seven articles through `admin/article` and opens the news list from `lin_news_zx`. It scrolls to adapter position 9, clicks that row, and checks that the detail activity loaded `h5/activity_info/<id>/tw` for the last created article, where the id is pulled out of the response with a regex. `shareReachesThePlatformWithTitleAndUrl` is a separate test. It builds `HomeNewsActDetail` directly through Robolectric with hand-set `IDS`, `title` and `content` extras. It then clicks the toolbar's right button, picks `qq_share` in the popup, and checks the last `Platform.SHARES` entry. The trouble is that this second test trusts its own idea of which extras the list passes. If the list sent a different title key or id, the share test would still pass.

I'll merge the two into one test, `newsPagesInOpensTheDetailAndShares`, and keep the C6 comment, now describing the whole flow. The id extraction moves up to just after the articles are created. I'll compute the expected detail URL once and use it both for `loadedUrl(detail)` and for the shared `url`. Since a lambda passed to `waitFor` now captures `detail`, it must be effectively final; I'll also declare it `final`. The shared title should be "Tasting night 7", the title of the row that was opened. I'm inferring that from the fact that it's the article whose id the loaded URL uses. The platform check against `QQ.NAME` and the wait for the `share_completed` toast stay as they are.

The other route would be to leave the direct-build test and fix its extras to look real. That still wouldn't tie the share to what the list actually passes, so merging is the better fit.

With the direct build gone, the `HomeNewsActDetail` import has no use and should go. `Robolectric` and `Intent` may still be used elsewhere in the file, so I'll check before touching those imports.

One edge case matters: the clicked row must really be the article whose id comes from the last `call` response. The existing assertion on `loadedUrl` already pins that. The share assertions then pin that the title and URL carried into the share come from that same opened article.